The list-row models, Comment among them, implement a view-binding interface and return a binder whose type names are unclear and say nothing about their role. I want that contract under readable, descriptive names across every model. Behaviour must not change.

Comment currently implements d_2 alongside Serializable, and its getViewBinder returns a c_2, both imported from c.d.a.a.a. Nothing in those names tells a reader that d_2 means "can supply a row binder" and c_2 means "the binder". Java has no type aliases, so I can't just layer friendlier names on top. I'll move the types into a descriptive package as ViewBindable and ViewBinder and point every implementer at them. That means changing the imports, implements clauses and return types together in Comment, Genre, GenreItem, Season, Clip, Notify, Time, SuggestPackage, ThumbPreviewObject, ClipCategoryItem and probably others. The comments in Time and ThumbPreviewObject that mention d_2 get updated too.

This is a rename only. Comment's switch on getType() still throws a NullPointerException for a null type, and COMMENT still falls to the default branch. The holders that getViewBinder returns, such as CommentItem, and the adapter that calls it still need a look, to confirm they extend or consume the renamed binder type. A test should show that a clean build passes and that each model type still maps to the same holder class as before.